Logging calls across the payment and scanning code go through QLog's one-letter methods: e, d, v and i, plus a separate log method. The names are cryptic and easy to mix up, so a reader cannot see the severity of a call at a glance. We want every caller to use QLog methods named after the full log level: error, debug, verbose and info. Each call should keep its current tag, message and severity. The rename should be applied consistently, so the codebase settles on one vocabulary for log levels.

In CaptureHandler every lifecycle and message-handling path logs through QLog's short methods. closeCamera, openCamera and releaseCamera call QLog.e. startNtScan, startRtScan, stopRtScan and stopNtScan call QLog.d, including the branch messages "mState == State.RTD" and "mState != State.NTD". Each case in handleMessage, from open_camera_success to decode_local_image_failed, calls QLog.v. The same pattern runs through the capture activity, the album click listener, CameraHandler, the login and captcha code, BillDataWrapper and CityIndexer. That is why this has to be done as one sweep: a call left on the old name is inconsistent at best, and it breaks the build once the old methods go.

The need is readability, not behaviour. A call like QLog.v(TAG, "R.id.decode_failed") makes a reader remember what v means. I'm mapping each name one to one: e becomes error, d becomes debug, v becomes verbose and i becomes info. Every call keeps the same tag constant and the same message string, so logcat output at each priority should not change.

The odd one is QLog.log, used in RootModule for the "showContent, amount is" line. It has no level in its name. I'm moving it to debug because that is probably the level it already logs at. Before I commit to that, I need to check QLog to confirm what log actually does. If it turns out to log at a different level, the RootModule call should take the matching full name.

An alternative is to add the long names to QLog next to the old ones and migrate gradually. That would leave two vocabularies in place for as long as anyone tolerates them, and the short names would keep showing up in new code. Every call site is moving in the same sweep anyway, so I'd rather make a clean cut. QLog itself must expose error, debug, verbose and info. Whether the short names are removed or kept as deprecated forwards depends on what the remaining unseen callers need. A project-wide search for the old names should come back empty before the short names are removed.

I'm deliberately not changing which level a call uses, even where it looks heavy for routine events. Examples are closeCamera and openCamera logging at error, and the activity's onResume and onCreate doing the same. Re-grading severities would mix a judgement change into a mechanical rename and make review harder. That belongs in its own change. The surrounding logic also stays exactly as it is: the state checks against ScanState, the literal message ids passed to Message.obtain, and the removeMessages calls.

In the activity, the Honeycomb check moves from AppUtils.isHoneycombOrLater to AppUtils.hasHoneycomb. That is another naming alignment I have to keep in step with AppUtils. The SURFACE_TYPE_PUSH_BUFFERS branch should still be taken only below Honeycomb. For verification, compiling is the main guard, since any missed caller fails to build. A small test around QLog should also pin the mapping: error, debug, verbose and info each emit at the same priority and with the same tag and text as e, d, v and i did.